The file viewer sorter orders equal values wrongly on the size and last-modified columns. When two files have the same size or the same modification time, the comparison says the first is smaller instead of equal. Equal items should compare as equal, so sorting stays consistent and stable.

In VfsFileSorter's compare, the size case (case 2) and the last-modified case (case 3) set rc to 1 when the first value is greater, and to -1 otherwise. That "otherwise" includes equality, so two entries with the same size or timestamp report -1 whichever order they are passed in. This breaks the comparator contract (compare(a,b) and compare(b,a) both negative). The visible result is probably that equal rows jump around or keep reordering. I'll make the else branch an explicit less-than check, so rc keeps its initial value when the values are equal. I'm assuming rc starts at 0 and will check that.

I'm choosing a guarded less-than branch over subtracting the longs, to avoid any overflow concern. It also matches the existing style. The playlist sorter has the same flaw on its order, length and size columns and gets the same fix. A test should check that equal sizes and timestamps compare as 0, and that the sign flips when the arguments swap for unequal values.